The karma board in the social screen does not show neighbours' karma levels correctly. Each neighbour row should show hearts that match that neighbour's karma. The profile's social rating panel should show the player's own karma level as "Karma level N", worked out from the player's karma amount. Today the board reads from a list that the karma board data does not probably fill, so the section can come up empty or stale. This matters because karma is a visible social standing that players compare.

Right now SocialActivity fills the "karmaBoard" section by looping over gc.karmaList. It builds a KarmaRowView for each item with setWithKarmaItem and adds the row to listView. I'm giving GameContext a dedicated karmaBoard field, an ArrayList of neighbour entries ranked by karma, each holding profileId, name, level, avatar, karma and happiness. The board will read from that field. Keeping it apart from whatever karmaList holds makes clear what the board shows. Filling karmaBoard from the server response and changing how KarmaRowView turns karma into hearts happens elsewhere and still needs a look, along with the profile's karma label.

The test in SocialJobsTest needs to pin down the mapping. Alice with karma 12 should get 3 full hearts, and Bob with karma 3 should get 1. It also checks the player's own karmaAmount of 20. The test sets that through userInfo on the fake server and expects the profile's karma_label to read exactly "Karma level 4". Using both a neighbour row and the profile checks that the two screens agree on thresholds.

To count hearts, I walk the children of karma_rating_view. For each ImageView, I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against rating_heart_full. This depends on the rows setting drawables by resource id, so the helper probably needs the ImageView import and the KarmaRowView import. The test opens the board from the neighbors menu, closes it, returns to the game, then opens the profile's social rating panel, so navigation back has to work too.